The alarm manager leaks file handles. When reading or writing the saved alarm file fails partway, the object stream is never closed, because close only runs on the success path. Streams should be closed on every path, so repeated failures do not pile up open descriptors.

In charger(), an ObjectInputStream is opened on "alarm.serial", readObject is called, and alarmOIS.close() runs only after a successful read. If readObject throws an IOException, or if the cast to Alarm fails, close is skipped and the underlying file stream stays open. The save path has the same problem: if writeObject or flush throws, alarmOOS is never closed. The catch blocks log or swallow the error, but they never release anything.

I am moving both stream constructions into try-with-resources headers. Adding a finally block with null checks and its own try around close would also work, but it is noisier. The existing catches for FileNotFoundException and IOException stay as they are, and they now also catch any IOException thrown while closing. The resource statement needs Java 7 language support, which probably requires checking the build's source level. A test should make readObject and writeObject throw and confirm the stream is closed in each case.